In DumpGadget, the constructors and writeReport take a parameter named sOrgFDN, but the value they receive and pass on to GadgetConfig, ObjectConfig and DumpRecord.readZip is the portal's GUID, not an organisation FDN. The name misleads anyone reading or calling the class and makes it easy to pass the wrong identifier. Please rename the parameter everywhere in this class so it states what callers must supply, without changing behaviour, argument order or how the value is used.

Today DumpGadget has three public entry points that carry an identifier called sOrgFDN. These are the live-connection constructor, the zip-restore constructor and writeReport. The live constructor hands the value to new GadgetConfig(connection, m_sObject, sOrgFDN) and to new ObjectConfig(sOrgFDN, sGadgetDN, "bhConfig"). The zip constructor passes it to DumpRecord.readZip. Going by the rename being asked for, those collaborators expect the portal's GUID in that slot, so the parameter name is simply wrong. A caller reading the signature could reasonably pass an org FDN and get a config lookup against the wrong key.

The fix is a pure rename to sPortalGUID in each signature and at each place the value is forwarded. I could also rename the matching parameters in GadgetConfig, ObjectConfig and DumpRecord, but I'll keep this to DumpGadget. Those classes probably have other callers, and their parameter names still need a look separately. Parameter names in Java are not part of the binary signature, so position and type stay the same. Every existing caller keeps compiling and behaves as it does now. The Javadoc above writeReport and the zip constructor does not mention the parameter by name, so no comment text needs updating. Inside writeReport I need to check whether the body refers to the old name anywhere. If it does, those references have to be renamed too or the class won't compile.

Since nothing functional moves, a test only needs to pin down that the value passed in still reaches GadgetConfig, ObjectConfig and DumpRecord.readZip unchanged. A dump-and-restore round trip through writeZip and the zip constructor should produce the same ObjectConfig records as before.